The navigation destination bodies, such as ContentComposable, are typed against a scope type that is unclear and differs from file to file (y, scope, animation). It is not the receiver the navigation graph passes to a destination. They should accept Compose's animated-content scope so the destinations line up with the real navigation API and compile consistently.

Today ContentComposable implements a four-argument function type whose first parameter is ComposableScope, imported from a package named y. Sibling destinations import an identically named type from scope or animation instead, so the receiver type is inconsistent. It is also probably not what the navigation library hands to a composable destination. I'm switching the function type and the invoke parameter to androidx.compose.animation.AnimatedContentScope. That keeps the signature a plain (scope, NavBackStackEntry, Composer, Int) -> Unit, so no adapter or wrapper layer is needed. The body of invoke doesn't depend on any members that only exist on the old scope type, but I still need to check that.

The same swap has to happen in every destination: BrowserComposable, AlertResultComposable, SearchResultComposable, the Route classes, and the Java Function4 implementations that cast the first argument. In the Java ones a mismatched cast would only fail at runtime. ResultsContent gets the same treatment for PaddingValues, LazyListState, MutableState and Modifier. A test should navigate to each destination and confirm it renders without a ClassCastException.